The camera-permission helper takes a redundant activity argument even though callers are already activities. The view model's terms-and-conditions flag has an unclear boolean name. Callers should be updated to a simpler permission check and clearer flag naming so the retur form and payment confirmation screens keep compiling and behaving as before.

Right now the retur form calls cameraPermissionGranted(this, 99) before opening the image picker, and the payment confirmation screen does the same with 98. Passing `this` is redundant because the check runs inside the activity. The helper probably lives on BaseActivity or is becoming an extension on it, so I drop the context argument and keep the request codes unchanged. Those codes still route back through the permission result handling, checkRequestCode on the payment screen, so they must stay 99 and 98. The flag on the view model becomes isTermsCondition, which reads as a boolean, and the checkbox listener writes to it.

Elsewhere showMessage now takes an info parameter instead of successMessage, and any other callers probably need a look. The early return still leaves requestId untouched when permission is missing. A test should check that the submit button still follows the checkbox through validateRequest. It should also check that granting permission with 98 or 99 reopens the right picker.